The app's Flutter-facing code uses opaque names for embedding types and methods: activity base classes, platform views, and event-channel handlers. Readers cannot tell what MainActivity extends or what teardown calls do. The code should refer to the real Flutter embedding APIs by their proper names, with behavior unchanged.

MainActivity extends a class imported as io.flutter.embedding.android.h_2. During player cleanup it calls session.channel.O(null) before clearing the sink. The names are unclear, but the context shows what they are. The base class is the Flutter activity. The channel field in PlaybackStats is the event channel that PlaybackStats registers itself on as stream handler. O is therefore setStreamHandler. So I point MainActivity at FlutterActivity and call setStreamHandler(null). The sequence stays the same: reset the session, drop the player view, detach the handler, null the sink.

This has to move in step with the other files. PlaybackStats should hold an EventChannel and an EventChannel.EventSink. PlayerPlatformView should implement PlatformView with dispose(). The tests should use platformViewsController. Otherwise the activity won't compile against the renamed types. A test should still check that after teardown no events reach the old sink, and that disposing one platform view leaves the others in place.